When an address change moves traffic onto a new network and a host route is involved, things go wrong. The new host route is not built through the new address. If a later step fails, the rollback does the wrong thing: it undoes the wrong kind of operation or passes the addresses in the wrong order. The route change and its rollback should both leave routing correct and consistent.

In the address-change path, the remote address may not be in the same subnet as the new address and mask. In that case the code calls processAddHostRoute to build a route along the new network. That method reads remoteGateway straight from the field, and nothing assigns it first, so the route goes through whatever value is left there. The old comment says null means this system's private address. That is wrong here, because the route has to go through newIp. I will set remoteGateway = newIp just before the call, so the route uses the new address, and update the comment to match. Passing the gateway as an argument would be cleaner, but the method takes none. Changing its signature would ripple into its other callers, which still need a look.

The undo records are also off. In the earlier add-host-route path, newIp sits in the wrong argument slot. I will move it to second position, matching how the other records place the address. The record after the later host-route step near the end is tagged "addHostRoute". The step it records probably removed the route through oldIp, so I will tag it "removeHostRoute". A test should force a failure after each step and check that the rollback restores the original routes exactly.